In the news detail screen's share handler, the local variable holding the link passed to the share dialog is named as if it were a comment URL. It is actually the shared link. The name should say what the value is, so readers aren't misled about which URL gets shared.

In NewsDetailActivity_DYH's share path, I pick the link to share with the rtype check. For rtype "4" it is the page currently loaded in mywebview via getWebviewUrl(); for anything else it is ndb.getUrl(). That value goes straight into SharedComMonUtil.showComMonShare as the link argument, next to the title, app name and picUrl1. The variable holding it is called commenturl, which suggests a comment endpoint. It has nothing to do with comments, and the comment just above already says the value is the shared page.

I'm renaming it to shareUrl so it matches its only use. The ternary and the call arguments stay the same, and the listener that sends message 113 on completion is untouched. The variable is local and used once, so nothing else in the file refers to it. No behaviour changes, and I don't need new tests beyond checking that it still compiles and sharing still opens with the same link.